The code carries misspelled or unclear identifiers, such as a field named nociceConf and a singleton holder named thisClass in PingStatusMonitor, and similar typos elsewhere. These make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In PingStatusMonitor the singleton is kept in a static field called thisClass. getInstance creates it lazily when it is null and then returns it. The name suggests a Class object rather than the single instance, so I rename it to instance and update all three uses in getInstance. The field nociceConf is a typo for noticeConf. It belongs with notificationConf and the mail informer settings, so I correct the spelling. Any other reference to it in the class has to be renamed too. Because both fields are private, nothing outside the class should break.

The same cleanup goes through the other files. In the properties readers, only the Java constant becomes MAIL_MESSAGE_FILE_TAG. Its string value "MAIL_MSSAGE_FILE" stays the same, because existing properties files probably use that key. There is nothing new to test. The check is that the code still compiles and that startup still reads the same configuration keys.